The composable body helpers in the API pattern list screen (top bar, back button, list content, item builder, row and screen restart helpers, click handler) all return a project-local unit-like type instead of the standard Kotlin unit type. That makes them awkward to use as ordinary Kotlin lambdas and inconsistent with the neighbouring screens, which are being moved to the standard type at the same time. Please have every such helper, private body and public wrapper alike, return the standard Kotlin unit value. Rendering and click behaviour must stay exactly the same.

Right now every lambda body in APIPatternListScreenKt ends by returning mi2.a, and its declared return type is mi2. That covers renderTopBarBody, renderBackButtonBody, apiPatternListContentBody, buildPatternItemsBody, updateApiPatternListScreenBody, invokeOnClickBody and updatePatternRowBody, plus the public static wrappers that just forward to them. patternKeyBody is the exception: it returns an Object key and has nothing to do with this. The mi2 type only acts as a "no result" marker. The name tells a reader nothing, and it does not fit the Function0/Function1 lambda shapes these helpers are passed into, where Kotlin expects Unit.

The cause is plain: the code uses a separate unit-like class where the language already has one. The sibling screens show the same pattern under other names. MyListScreenKt uses mi2 too, InfoSheetKt has VoidResult.INSTANCE and PatternDetailSheetKt has ei2.a. Those are being moved to kotlin.Unit alongside this one, so doing this file in the same pass keeps the screens consistent.

The approach is a type swap only. I replace the mi2 import with kotlin.Unit, change every return type from mi2 to Unit, and return the Unit singleton. In this file I keep the field access as Unit.a, matching MyListScreenKt and PatternDetailSheetKt. InfoSheetKt uses Unit.INSTANCE, so how the singleton is reached still needs a look to confirm both forms resolve. I could introduce an alias or keep mi2 as a thin adapter around Unit, but that adds another layer and defeats the point. I could make the helpers return void, but the wrappers are used as lambda bodies that must produce a value, so that would break them. Returning Unit directly is the smallest correct change.

I leave the logic untouched. The $changed bit tests such as ($changed & 3) != 2 and the 6 / 4 / 2 widening in apiPatternListContentBody stay the same. So do the n70.S($changed | 1) force-bit handling in the restart helpers, the composer.R() skip branches and the LazyColumn item registration through av0.a with count, key, content type and the ScreenComposableLambda. The existing comments describing that bit logic stay accurate and stay in place.

Other parts need checking. I have to search the rest of this file for any remaining mi2 reference, because dropping the import would break it. The public wrappers (renderTopBar, renderBackButton, apiPatternListContent, buildPatternItems, updatePatternRow, updateApiPatternListScreen, invokeOnClick) change their signatures, so any caller that names mi2 in a cast, variable or override must be updated too. Those callers are probably the lambda holder classes that invoke these statics. If mi2 is left with no users once every screen is moved, it can be deleted, but only after a project-wide search.

For testing, the first guard is that the project compiles with no mi2 left in this file. Beyond that, a test should pin down behaviour. It should check that invokeOnClick still calls the passed Function0 exactly once and returns the Unit singleton. It should check that buildPatternItems on an empty list registers zero items and that keys come from pattern ids. It should also check that the screen restart helper still forwards with the force bit set. A simple UI check that the pattern list renders and that tapping a row fires onPatternClick would confirm that nothing visible changed.